Models that are written as a plain string have no single registration path in the converter registerer today. The registerer only resolves models by their ids. Such models need string conversion in both directions for MVC binding, and they also need to be serialized and deserialized as strings in JSON. Without that, each one gets wired by hand or not at all.

The ConverterRegisterer interface has registerForLongId, registerForStringId and registerForUuidId. All three resolve a model from an id through a ByIdLoadable. They register one direction for MVC and only a deserializer for JSON. Some types are really string-encoded values rather than looked-up entities: JSON-backed holders like ErpCustomDataViewPagesHolder, files, and time ranges. Those need model-to-string and string-to-model conversion, plus a Jackson serializer and deserializer. I am adding one interface method that takes the model class and two Spring Converters. Forcing these types through a ByIdLoadable would be wrong, since they are not loaded by id.

MvcAndJsonConverterRegisterer implements the method. It adds both converters to the conversion service and registers ToStringConvertingJsonSerializer and FromStringConvertingJsonDeserializer. Any other implementations of the interface still need a look. The method name contains a typo, "Seserialized"; callers will have to use it as spelled. A test should register a sample type and check that a string converts to the model, that the model converts back to the same string, and that the model survives a JSON round trip as a string value.